The sticky header of the add/update car sheet does not compile against the current widget APIs. `CustomHeader` no longer takes `showBackButton`/`onBack`; it now exposes a dismiss callback. `CustomLicenseInput` has renamed its parameters: the character code, the change callbacks, the license state and the initial license value all have new names. Sibling item builders in this sheet are also moving from wrapper classes to plain functions that return a composable lambda. This header should follow the same shape and work the same way as before. Tapping dismiss should still close the sheet, and the license input should still be wired to the same state.

Today the header is a class that implements `@Composable (LazyItemScope) -> Unit`. It stores every dependency as a private property and overrides `invoke`. Inside, it renders `CustomHeader` with a title. The title depends on whether `initialValue` is null, and the header is passed `showBackButton = false` and `onBack = onOutsidePressed`. For a new car it then renders `CustomLicenseInput` using the old parameter names. For an edit it renders `LicenseComponent` followed by a 16.dp spacer.

The failure has two parts. The widget signatures have changed underneath this code, so the named arguments no longer match. The surrounding builders are also being turned from classes into functions, for example the car-title, vehicle-title and VIN items. The parent builder calls this header positionally inside `stickyHeader(content = ...)`, and it is also dropping the stray `dirty` argument it used to pass. Whatever I do here has to keep the parameter order that call site expects: `initialValue`, `onOutsidePressed`, the four callbacks, then the states. The parent now passes non-null `MutableState<String>` and `MutableState<LicenseState>`. Those types match what this header already declares, so no nullability handling is needed.

I could keep the class and only fix the argument names. Since the other items are becoming functions that return `@Composable (LazyItemScope) -> Unit = { scope -> ... }`, I'll convert this one the same way. The constructor parameters become plain function parameters captured by the lambda, and the `@Composable override fun invoke` wrapper goes away. The call site doesn't change, because constructing the class and calling the function look identical in Kotlin. The body stays as it is, apart from the argument renames.

The argument mapping is straightforward. `onBack` becomes `onDismissPressed`, and there is no longer a `showBackButton` flag to pass. On `CustomLicenseInput`, `licenseCharacterCode` becomes `characterCode`. Each `on...SectionChange` becomes `on...SectionChanged`, and `onChangeLicenseCharacterSelector` becomes `onCharactersListVisibilityChanged`. `licenseStatus` becomes `licenseState`, and `license` becomes `initialValue`. The remembered lambda that toggles the character sheet keeps its role. One thing to watch is that the outer function parameter `initialValue: Car?` and the widget argument `initialValue` share a name. Named-argument syntax keeps them distinct, but the value passed must be `licenseStringValue`, not the car.

For verification, a compose UI test should cover both modes. With a null car, the sheet shows the "new car" title and the license input. Typing into each section should reach the matching callback, and the character selector should trigger `setLicenseCharacterSheetVisibility`. With a non-null car, it should show the edit title and `LicenseComponent`. Tapping dismiss should invoke `onOutsidePressed` once. I should also check that `CustomHeader` with the new API doesn't render a back button where it previously hid one.